The shared game state fields on GameCanvas have names that say nothing true about what they hold. The rabbit array is called itemSprites, the robot array is called effects, the carrot balance is comboCounter, the tutorial step is delayTimer, the map column count is cellSize2, and the left scroll limit is bottomOffset. Anyone reading the placement cursor logic, or the robot and stage code, has to guess what each one means. The fields should be renamed after what they actually hold, consistently across every file that uses them. Game behaviour must not change at all.

The placement cursor reads and writes a lot of GameCanvas statics, and their names mislead. It checks whether a cell is free by scanning GameCanvas.itemSprites for an entry with a matching homeTile and row and a phase above -5. That array is really the list of Unit rabbits. The sacrifice path in cancelPlacement walks GameCanvas.effects and calls takeDamage on each active entry, dealing 10 damage to multi-lane robots and 50 to the rest. That array holds Robot objects. The slot cost comes out of comboCounter, which is the carrot count. The "empty slot", "not ready" and "not enough carrots" messages only appear when delayTimer is 0, so delayTimer is the current tutorial step. Right-scrolling stops at bottomOffset, which is the minimum camera x offset. The night-view and occupancy loops bound columns by cellSize2, which is the number of map columns.

The GameCanvas comments already describe these fields correctly, for example "地图列数" for the column count and "手里的萝卜" for carrots, but the identifiers contradict them. Every reader has to cross-check, and the meaning is easy to get wrong. A type-6 placement makes a BulletType through addSprite, which sits right next to addUnit for rabbits. That pairing suggests a generic sprite list rather than a projectile list.

I'll rename the fields and their helpers to match their contents. That covers robots, units, projectiles, carrots, tutorialStep, mapColumns, minOffsetX, addProjectile and sortUnits, plus the minimap offsets and the other misnamed counters on GameCanvas. One option would be to leave the names and add more comments, but the comments are already accurate and nobody reads them at the point of use. Another option would be wrapping the fields in accessors, but that changes structure, and this work should be a pure rename. Plain renames keep the code identical apart from the identifiers, which makes them easy to check.

The risk is partial renaming. The fields are public statics used from Robot, StageScreen, PlacementCursor and probably more classes. Every reference must move together or the build fails. A compile failure is actually the useful outcome, because it is loud. The quieter danger is mixing up two similar fields during the rename. bottomOffset becomes minOffsetX, frameCounter becomes minimapX and bubbleOffsetY becomes minimapY. In StageScreen, minimapX is computed as (10 - colCount) * 5, and I must not confuse it with the camera limit 240 - mapWidth. The targetIndex comment in PlacementCursor and the cancelPlacement comment also name the old arrays, so I'll update them too.

Other parts of these files have to stay exactly as they are. That includes the phase thresholds of -5, the column bound checks against the map column count with rows below 4, the 48-pixel camera step, and the tutorial completion flag on stage 0. The replace dialog still sets panelMode 4, and the tutorial branch still sets panelMode 6. I won't adjust any of these.

For testing, the build compiling with no leftover references to the old names is the first check. Beyond that, behaviour should match before and after on the paths these fields feed. Placing a rabbit should deduct the slot's carrot cost. Placing on an occupied cell should open the replace prompt, and placing on a cell with an inactive rabbit should clear it. Scrolling right should stop at the same offset on a wide map. Sacrificing a rabbit should still deal 10 damage to multi-lane robots and 50 to others. In night mode, marked cells should stay within the map columns, and the minimap dots and clip should sit where they did before.